LocationTracker logs through a call on Logger with an unclear name, RJYoFXzTLq, instead of an ordinary level method, and checks the platform version with CommonUtils.getSdkVersion(). Neither matches the logger and utility API the rest of the app is moving to, so the class is hard to read and probably does not build against the current helpers. Its messages should go out at a normal info level, and the API-level check should use the current CommonUtils. Lifecycle messages such as "lbs started" and "mock location stopped (mock)" and the freshness trace should keep their text, and tracking should behave as before.

LocationTracker writes its diagnostics through Logger.RJYoFXzTLq. That covers start and stop of the real source, start and stop of the mock provider, each mock timer tick, each mock fix received, stop(), and the timestamp trace in isFresh. The name tells a reader nothing about the log level. In the mock timer's onTick, the call to setElapsedRealtimeNanos is guarded by CommonUtils.getSdkVersion() >= 17, because on API 17 and up setTestProviderLocation rejects a location without that field.

The companion work points the same way. ConnectLayoutController moves from DeviceUtils.isLegacyDevice() to CommonUtils.isLegacyDevice() and swaps the same unclear logging call for Logger.info on the tinylog Logger it imports. LocationTracker probably uses that same Logger and the same reworked CommonUtils. If so, its calls no longer match methods that exist, which breaks the build, and the logs read inconsistently next to the neighbouring class. The fix is to call Logger.info wherever the unclear method is used, and CommonUtils.getSdkInt() for the version check. The comparison stays >= 17 and every message string stays as it is.

I could instead keep the old names alive with an alias on Logger or a getSdkVersion wrapper in CommonUtils. That would leave an unreadable name in the codebase and a second way to ask for the API level. The logger is a library class, not ours to extend. Calling the plain info level matches what ConnectLayoutController now does. I pick info and not debug because these messages report lifecycle events and a validation trace, and info matches the sibling class. I still need to confirm that getSdkInt returns the same integer API level that getSdkVersion did. If it returns something else, such as a string or a release name, the >= 17 guard would change meaning. The mock path depends on that guard: below 17 the nanos setter does not exist, and at 17 or above leaving it out makes setTestProviderLocation reject the fix.

I also need to search the rest of the project for other call sites of RJYoFXzTLq, getSdkVersion and DeviceUtils. The change only works if all of them move together, and any leftover breaks the build the same way. Nothing else in the class changes. The subscription wiring, the removal of a leftover mock provider, the random jitter on latitude and longitude, the accuracy of 5.0f, and the freshness rule of 5*60*1000 ms (future timestamps count as fresh) stay as they are.

For tests, the first check is that the class compiles against the current Logger and CommonUtils. After that, a test should pin down that on API 17 and above the mock location pushed to the test provider carries an elapsed-realtime value, and that below 17 the setter is never reached. A test of isFresh at the 300000 ms boundary, with a future timestamp, guards against the logging edit disturbing that method. If log output can be captured, a check that "lbs started" and "lbs stopped" appear at info level around subscribe and unsubscribe would confirm the messages still come out as expected.